The click-handler classes for the contract search list keep their captured adapter in a field named this$0. That name says nothing about what the field holds, so the handlers are hard to read. Give the field a name that describes its role, and keep behaviour exactly as it is.

SearchItemVerifyClickListener stores its ContractSearchActivity.ContractAdapter in a public field called this$0. On click it reads the item at $position from that adapter's getItems() and passes the contract id to ContractVerifySendActivity.Companion.start$default with mask 4, so the false argument is not used. The name this$0 hides what the field is. Its siblings SearchItemDetailClickListener and SearchItemEditClickListener have the same field, and ContractCreatedHandler and OpenSearchContractAction have their own this$0 fields for other owners. The plan is to rename each field after what it holds: adapter here, saveClick and deleteClick in the others. I will only rename and not restructure, so behaviour cannot drift.

The field is public, so any other code that reads this$0 on these classes must move to the new name. I still need to search the project for such reads. A stale position still throws IndexOutOfBoundsException, and I am keeping that on purpose for now. A test should confirm that clicking still opens verify-send with the contract id of the item at the given position.